Several shared GameUtil fields and one packet writer have names that misdescribe what they hold. mapDefaultRows is really the map's row count, the flash colour components are the current draw colour, and drawMode is an opacity percentage. The names should match their meaning so the runtime is easier to follow and less likely to be misused.

In InputRecorder the block of heap symbols is filled from GameUtil, and slot 37 takes GameUtil.mapDefaultRows. Other code, such as the camera clamp in ScriptThread, multiplies that same field by tileHeight to get the map height. It is plainly the current row count, not a default. So I am renaming it to mapRows and updating this assignment. Everything else in this file is already consistent. The value and the slot index do not change, so scripts that read symbol 37 see the same number.

The rename has to be done everywhere at once, or the build breaks. That covers the GameUtil declaration, the ScriptThread camera math, and the related renames going in alongside it: flashR/G/B to colorR/G/B, drawMode to opacityPercent, noTile to imageMask, writeSpritePacket to writeTextPacket, and the TextLineRenderer fields. I still need to search the rest of the project for leftover references. The existing DisplayListTest only needs its colour helper updated. Tests should show that packet output and the camera clamping are unchanged.